When a page in the online web view asks to show a second fullscreen custom view while one is already showing, the current fullscreen view is told to hide and its callback is forgotten. A second request should be declined instead, leaving the current fullscreen view and its callback in place.

In onShowCustomView, a non-null customViewCallback means a custom view is already on screen. Right now the code calls onCustomViewHidden on that stored callback, sets customViewCallback to null, and returns without attaching or storing the new view. The view itself is probably still attached and the window still fullscreen. The fragment has lost the callback that should be used to close it later, and the WebView was told the first view is gone. Meanwhile the page that made the new request gets no answer. The fix is to call onCustomViewHidden on the incoming callback parameter and leave the stored callback untouched. That way the duplicate request is refused cleanly and the existing view stays fully tracked.

Swapping in the new view would be another option, but it takes more state handling for little gain. The orientation change earlier in the method still runs on a declined request, and that probably deserves a look. A test should trigger two show calls in a row. It should check that the second callback is told to hide, the first is not, and customViewCallback still holds the first.